When an auto-generated SQL statement uses the same placeholder more than once, the exec-SQL command fails to run it. An example is `UPDATE CMDT_PG SET AMT = $1 WHERE NAME = '$2' AND AMT <> $1`. Every occurrence of `$1` turns into a bind position, but the values are bound one per argument, in argument order. The statement ends up with more positions than bound values, or with values in the wrong positions. Each occurrence of `$n` should receive the n-th argument, whatever the repetition or textual order, and with its string or number typing kept.

Today `PgsCmdExecSql` walks `i` upward from 1. For each index it replaces every `'$i'` (recorded as string, `arg[i-1] = 1`) or every bare `$i` (recorded as number, `arg[i-1] = 0`) with `?`. Afterwards it binds `argRet[j]` to position `j + 1` for each argument. That only works when each placeholder appears exactly once and the placeholders appear in ascending order. `String.replace` swaps every occurrence, so a repeated `$1` produces an extra `?` that nothing is bound to. A statement where `$2` comes before `$1` gets its values swapped.

The binding has to follow the order of the `?` marks in the final text, not the argument order. During the loop I therefore replace each placeholder with a marker that still carries its index, a NUL-delimited `\0` + i + `\0`. NUL is very unlikely to appear in real SQL text. A single pass in `FrameworkUtil.toBindMarkers` then turns each marker into `?` from left to right and appends the corresponding value index to `bindOrder`. The bind loop iterates over `bindOrder` and looks up both the type flag and the value through `arg[bindOrder.get(j)]` and `argRet[bindOrder.get(j)]`. A repeated `$1` is bound twice with the same value, and the existing `setObject` versus `setInt` choice is kept. I considered putting the markers straight in as `?` and counting them afterwards, but that loses which argument each `?` belongs to. JDBC's `CallableStatement` binds the `?` marks of plain SQL text only by position, so a position-to-index list is the simplest faithful mapping.

Both call sites index `arg` and `argRet` from zero, so the helper must record `i - 1`, not `i`. I still need to check that it does that and that it consumes every marker. The placeholder-detection loop and the `argRet` copy from `args` stay as they are. Only the text substitution and the bind loop change.

The test should insert a statement that uses `$1` twice plus a quoted `'$2'`, run it with "99" and "b", and expect return code 0. It should then read the amounts back and expect "10,99": only the row named `b` is updated, and the repeated `$1` is bound on both sides of the comparison.